The boat item's use logic is hard to follow. Its local variables have meaningless names such as vec3, vec31 and list, so a reader cannot tell that they are the player's view direction, eye position and nearby entities. It has a redundant cast to double. The chest-boat and regular-boat branches check the type and then cast again by hand. I want this code tidied so it reads clearly and matches the naming cleanup elsewhere in the mod. Boat placement must behave exactly as it does today.

When the item is used on something other than a miss, the code takes the player's view vector and scales it by 5. It stretches the player's bounding box along that vector, grows it by 1, and collects the entities inside it that match ENTITY_PREDICATE. It then inflates each entity's box by that entity's pick radius and refuses placement if the eye position falls inside any of them. Afterwards, for a block hit, it creates the boat and sets the variant through one of two instanceof-then-cast branches. All of this is correct. The trouble is readability: vec3, vec31 and list say nothing, and the explicit (double) cast on the pick radius adds noise.

I am renaming the locals to viewVector, nearbyEntities and eyePosition. I am dropping the cast, because the pick radius widens to double on its own when passed to the inflate call, so the value is unchanged. I am also switching the two type branches to pattern-matching instanceof, binding chestBoat and regularBoat directly. This needs Java 16 or newer, which the project's toolchain probably meets, though I should confirm. The branch order stays as it is: the chest boat is checked before the regular boat. If OceanusChestBoatEntity extends OceanusBoatEntity, reordering would send chest boats down the wrong branch. I am not merging the branches into a shared interface, because that would reach beyond a cleanup.

Nothing outside this method needs to change. The related renames in the JEI plugin and the recipe provider are separate and independent. A test should confirm that behaviour is identical. Placing a boat while the player's eye sits inside a nearby entity's inflated box still fails. Placing on a block still yields a boat with this.type as its variant, for both the chest and the plain item. A miss still returns the item unchanged.